The stamp card info view has a callback named close(). It is called when a merchant fails to load, but it does not always close the screen. After its dialog, a failed refresh keeps the merchant already on screen. The name misleads readers of the presenter and the view. It should be renamed to say what it does: report a load error.

Today StampCardInfoView declares close(), and StampCardRedeemPresenter calls it in two places: for a non-network error while loading, and when the merchant comes back null. The activity's implementation only shows the generic fail dialog. Its listener then calls exitIfNoMerchant(), so the screen is left only when nothing was ever loaded. Anyone reading view.close() in the presenter would expect the screen to be dismissed every time, and the name doesn't say that. I could rename exitIfNoMerchant() or move the exit decision into the presenter instead. But the behaviour is right; only the name is wrong. So I'm renaming the interface method to showLoadError() and leaving the logic alone.

This touches the interface, both presenter call sites, the activity's override, and the comments in hideLoading() and showEmpty() that refer to close() by name. Any other implementers or test doubles of StampCardInfoView probably need the rename too, and that still needs a look. A test should pin down two cases: a non-network error calls showLoadError() rather than showEmpty(), and a null merchant calls showLoadError() and then hideLoading().